The preset-avatar code in the add/edit clerk screen uses names that mislead. The field that holds the chosen preset is named as if it stored a drawable resource id, but it actually holds a grid position that indexes the filename array. The drawable array has a meaningless name. The method that opens the avatar grid is named after an order-status chooser. Anyone reading or changing this code can easily confuse index and resource id, or miss the alignment between the two arrays. Please rename these so they say what they hold and do, with no change in behaviour.

Right now the clerk screen keeps two parallel arrays. One is `strs`, which holds drawable ids: three boy avatars, then the girl avatars. The other is `pics`, the matching filenames. When the user taps a cell in the popup grid, `onItemClick` shows `strs[position]` in `iv_photo_default`, sets `isHeaderResid` and `isChangeHeader`, and stores the position in `headerAvatorResid`. On save, both the add branch and the edit branch check `headerAvatorResid >= 0` and pass it to `UploadHeaderByResid`. That method does `mNewInfo.setFace(pics[avatorResid])` and then posts `UPLOAD_HEAD_END`. When an existing header URL loads and it is a default face, the code reads the digit before the extension and maps it back through `strs`. Boys map to digit minus one. Girls map to digit plus two, so girl presets start at index 3.

The trouble is that the names say the wrong thing. `headerAvatorResid` and the parameter `avatorResid` sound like resource ids, but they are positions. If someone believes the name and stores `strs[position]` there, `pics[...]` would be indexed with a huge drawable id and crash. `strs` sounds like strings, but it holds Integer resource ids. `showOrderStatusChooser` is named after an order-status popup and says nothing about avatars. The comments already had to explain all this, which is a sign the names should carry the meaning instead.

I'll rename `strs` to `avatarResIds` and `headerAvatorResid` to `headerAvatarIndex`. The parameter of `UploadHeaderByResid` becomes `avatarIndex`, and `showOrderStatusChooser` becomes `showAvatarChooser`. I considered storing the drawable id and looking up the filename from it, or merging the two arrays into one table of pairs. Either would be a real restructuring, though, and would touch the URL-parsing path too. Renaming keeps behaviour identical and makes the index-versus-id split readable. I'll leave `UploadHeaderByResid` itself and `isHeaderResid` alone for now. They are boolean or method names whose use elsewhere probably needs a look before renaming. The `Log.i` message string inside the chooser still says "showOrderStatusChooser". It's only log text, so changing it is optional, but I should notice it.

Everything that names the renamed items has to follow. That means the adapter's `getView`, `getItem`, and `getCount`, the click handler, the four save-path checks, the default-face lookup in both the boy and girl branches, and the doc comments that mention `strs` and `headerAvatorResid`. The click case for `R.id.choose_avator` must call the new method name. Because `showOrderStatusChooser` is `protected`, a subclass could override or call it. I need to search the project for other references before renaming, since a stale override would silently stop being an override. The field and the array are private, so they are contained here.

On edge cases, nothing changes. The `>= 0` guard stays, and the default value of 0 stays. The girl offset of +2 and the boy offset of −1 remain tied to the array order that the comment describes. If the two arrays ever drift in length, `pics[avatarIndex]` could still go out of bounds, exactly as before.

A test should pin down the behaviour that the rename must not alter. Picking grid position N should set the face to `pics[N]`, and the preview should show `avatarResIds[N]`. A URL like face_girl_default1.png should resolve to index 3, and a boy default1 URL should resolve to index 0. A cheap assertion that `avatarResIds` and `pics` have equal length would also guard the parallel-array contract.